The commodity edit screen carries needless clutter: a cast on the cloned goods model that the types no longer require, and a one-use local holding the re-edit audit code. The same tidy-up is going through the neighbouring product screens. I want simpler, warning-free code with exactly the same behaviour.

When an existing commodity is saved and the model has audit info, the code stores DataLoader.AUDITOPERATIONCODE_REEDIT in a local and passes it straight to goodsAudit with the multiple-version id. The local adds nothing, so I pass the constant directly. The snapshot taken after initData explicitly casts mGoodsModel.clone() to GoodsModel. That cast is only redundant if GoodsModel overrides clone() with a covariant GoodsModel return type. I probably need to confirm that, or add it, before dropping the cast, or the line will not compile. I have to keep the CloneNotSupportedException catch if that override still declares the exception.

Behaviour must not move. goodsAudit still gets the re-edit code, and goodEdit still runs when there is no audit info. A failed clone still leaves mGoodsModelInit null, so goodEdit and goodReviewEdit reload the detail. A check should confirm the build and that the edit and audit paths work as before.